When a test plan is created through this lifecycle manager, the priority and workflow state resolved from the request or the project defaults never reach the creation parameters, so new plans can lose both. Separately, the supported-property check accepts an unprefixed "richTextSection" while rejecting the prefixed rqm_qm form that clients actually send. Both should be fixed so created plans keep their priority and state and the rich text section property is recognised.

In the creation path, getPriorityId and getWorkflowStateId each resolve a value, and the code afterwards checks them for null to fall back to the project area's default priority or the workflow's initial state. But params.priority and params.state are never set from priorityId or stateId at the point they are resolved, unlike templateItemId, which is assigned straight into params. So a priority or state named in the request is dropped. I'll assign params.priority = priorityId and params.state = stateId right after each lookup. The fallback branches that follow probably write the default into params themselves when the id is null; I need to confirm that, because if they only read the local variable, the null case would still leave the field unset. Assigning early is simpler than threading the value through each branch, and it keeps the null handling exactly where it is now.

In isSupportedProperty, every other entry is a prefixed name and the Javadoc says the match is exact against prefixed names, so "richTextSection" is the odd one out. I'll change it to "rqm_qm:richTextSection" and drop the mention of the plain name from the doc comment. The plain name will then return false, which could matter to any caller relying on it. Tests should check that a supplied priority and state appear in the creation params, and that the prefixed property is accepted while the bare one is not.